When a coroutine calling `executeHttp` in `HwRepository` is cancelled, the cancellation is swallowed and comes back as an ordinary error response. Cancelled work should stop and propagate cancellation instead of reporting a failed request, so callers don't react to a network error that never happened.

Right now `executeHttp` wraps `block()` in a try that catches every `Throwable` and turns it into `BaseResponse(success = false, error = true)`. Cancellation in coroutines is signalled by throwing `CancellationException`, so a cancelled scope ends up inside that catch. The coroutine keeps running the rest of the function and hands back an error response as if the request had failed. That breaks structured cancellation and probably causes spurious error handling in callers.

The simplest fix is a catch for `CancellationException` ahead of the general one that rethrows it. Every other throwable still maps to the error response, so existing behaviour for real failures stays as it is. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the same type kotlinx uses, and update the comment. A test should cancel the coroutine during `block` and assert that cancellation propagates rather than returning an error response. A second test should check that an ordinary exception still yields `success = false, error = true`.